The FCM push token path uses the name "Fns" in its callback queues, in the refresh entry point, and in its log line. The stored field and the push-system constant already say FCM, and the JPush path is named after its system. Rename the FCM path consistently so that the code and logs say what they mean, which makes debugging and searching easier. Behaviour stays the same.

In ControllerPush, the token is stored in tokenFCM and refresh listeners are notified with Constants.PushSystem.FCM. Yet the waiting-callback list is called getFnsTokenCallbacks, the entry point is onFnsTokenRefresh, and the log prints "tokenFNS". ControllerPushGoogle, which wraps FirebaseMessaging, has its own getFnsTokenCallbacks and calls ControllerPush.onFnsTokenRefresh. It is unclear what "Fns" stands for. It sits badly beside getJPushTokenCallbacks, and anyone grepping logs for FCM misses this line. I'll rename everything to the Fcm form in both objects and update the log text to "onFcmTokenRefresh() tokenFCM:".

This is a pure rename, so the logic must not move. Callbacks are still drained front-first through sendToken, which reports "BLACKLISTED" as an error, and they are drained before the refresh listeners run. ControllerPushGoogle still clears its list and forwards only a non-null token. onFnsTokenRefresh is public, so other callers may use it. I still need to search the project for remaining references, including any Java callers and anything that matches on the old log string. A compile check covers most of this. A small test should confirm that a refresh answers the queued callbacks in order before the listeners are notified.